Our composables build their Box, Column and Row nodes by materializing the node's modifier through a helper in the Compose layout package that is reached as `a_2.j`. That name is unclear. It tells a reader nothing about what it does, and it ties these call sites to something outside the public layout API. This happens in many places, including SectionWithAnnotatedTitle, LoadingIndicator, HydrationContent and SectionCard, and in several other files. Every one of these sites should use the properly named modifier materializer from the Compose layout API, with no change to behaviour, so the code reads clearly and builds against the supported API.

Every layout-node emission in these composables follows the same inline sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer and takes `ComposeUiNode.Constructor` as the node factory. It then passes the node's modifier to `androidx.compose.ui.layout.a_2.j(...)` and keeps the result under names such as `boxContent`, `columnContent`, `rowContent` or `materializer`. After that it checks the applier and emits the node. The only unclear piece is that `a_2.j` call. Its name is meaningless, and its argument and the way its result is used are what the Compose layout API's `modifierMaterializerOf` takes and produces. So I'm treating it as that function reached through an unclear alias.

The fix is a one-for-one substitution of `modifierMaterializerOf(modifier)` at each site, with the same modifier argument and the same receiving variable. I'm deliberately not wrapping the sequence in a local helper, even though it repeats across Box, Column and Row in many functions. The surrounding group keys, such as `startReplaceableGroup(-1323940314)`, are the same at every site, while the changed-bit arithmetic like `((... shl 9) and 0x1c00) or 6` and the reused `validApplier`/`hasApplier` checks are tuned per call site. Folding them into a shared helper would alter group structure and risks changing recomposition behaviour. A rename at the call keeps everything else byte-for-byte the same.

There are a few edge cases. Some functions emit two nodes and compute the applier check once, such as the box and column in SectionWithAnnotatedTitle and the column and row in SectionCard. Those checks have to stay exactly where they are, and only the materializer call changes. LoadingIndicator has a comment explaining that `materializerBits` always evaluates to 6. That arithmetic doesn't depend on the materializer, so it stays untouched. I also need to confirm that the return type of `modifierMaterializerOf` matches what downstream code passes it to, probably a composable taking a skippable updater, composer and int. If the alias differed in any way, the compiler should flag it at the invocation sites.

The same pattern runs through other files: PlaceholderListRow, PlaceholderCard, LoadingPlaceholder, the ViewBindings lambdas, SummaryRowContent, ContentLambda and ScreenSectionContent. All of them need the same replacement. I'll search the project for every remaining `a_2.j` reference so none is missed. Once nothing references it, I'll check whether anything else depends on that alias before deciding whether it can be dropped.

For tests, compilation is the main gate, because a signature mismatch would surface there. Beyond that, a composition test should render a representative set of these composables, for example SectionCard with a trailing slot, LoadingIndicator and HydrationContent. It should assert that the expected layout nodes appear with their modifiers applied, such as the expected padding or size. This pins down that materialization still attaches the modifier chain to the emitted node. A recomposition check on one two-node composable would also confirm that group structure and skipping are unchanged.